Shape-typed values in this Compose code are declared against several different local types. Some use unclear names such as k0_2 and g0_2, others use ShapeDef, CornerShape or various app-local Shape classes. In ChallengeAnswerContent, the card's shape parameter uses one of these unclear types. Shapes should be typed uniformly as Compose's androidx.compose.ui.graphics.Shape, so they read clearly and can be passed to Compose APIs without confusion.

In ChallengeAnswerContent, kind 2 takes a Modifier, the `hint` slot, CardColors, CardElevation, an s.s_2 and a ComposableLambdaImpl. It passes them to CardKt.h. The `hint` slot holds the card's shape, and both the constructor parameter and the cast in the default branch of the switch type it as k0_2. That name is unclear and says nothing about the value's role. Other places carry the same idea under different names: g0_2, ShapeDef, CornerShape, and several local Shape classes.

I am retyping the constructor parameter and the cast to androidx.compose.ui.graphics.Shape, and replacing the k0_2 import. I am not adding a wrapper or alias type. The value already flows into Compose card code, so the real Compose Shape is probably the honest type. The field layout stays the same, as do kind 2 and updateChangedFlags(196657). Whatever CardKt.h declares for that argument still needs a look, so the cast agrees with it. Callers that build kind 2 must pass a Shape. SheetContent, ComposableRestart, SearchDimens, SearchBarKt and CardRow are being aligned the same way. Any remaining k0_2 references elsewhere need checking. A test should confirm that a Compose Shape reaches the card unchanged.